The gallery-to-crop test only checks that tapping an image launches the crop preview. It never checks that pressing back from an open album restores the gallery: the toolbar title should read "Gallery" again and the album list, including "Camera (1)", should be visible. This navigation regression can slip through unnoticed.

Right now the test opens the gallery and taps the first image in the album's grid. It then reads the next started activity and asserts that it is CropPreviewActivity before handing the image path to the crop screen. Nothing checks what happens when the user backs out of an album. That path depends on the gallery resetting its toolbar title and showing the album list again, and it is easy to break.

I want to cover it in the existing flow rather than write a separate test, because the gallery is already sitting inside an album at that point. After the intent assertion I call onBackPressed on the gallery and idle the main looper so any posted UI work finishes. Then I assert that mToolbar's title equals the gallery string resource, and I use the existing rowWithText helper to confirm rv_albums holds a "Camera (1)" row. The crop part of the test uses only the captured intent's path, so pressing back first should probably not disturb it.